The native web view component never tells JavaScript how far a page has loaded. An app that uses it cannot show a progress bar or spinner that follows the real page load, and has to guess when loading is done. The view should report the page's loading progress, from 0 to 100, to JavaScript as it changes, under the New Architecture (Fabric).

Right now, when the view manager creates the web view, it only sets match-parent layout params. Nothing listens for load progress. The Tencent X5 WebView reports progress through a WebChromeClient's onProgressChanged, so I need to install one on the view there. Each callback should dispatch a React event named topLoadingProgress whose payload carries a "progress" integer. Under Fabric, the dispatcher has to come from UIManagerHelper.getEventDispatcherForReactTag, and the event needs a surface id from UIManagerHelper.getSurfaceId. I could write a named Event subclass, but an anonymous object that overrides getEventName and getEventData is enough for a single event. The dispatcher lookup can return null, so I'll use a safe call rather than crash. Does the event need registering under its JS-facing name in the exported direct-event constants, and does the codegen spec declare a matching onLoadingProgress prop? I still need to check both.

The test host also needs work. It hands out tags as views.size + 1, but Fabric tags are even, so the tags should become 2 * (views.size + 1) to match what the helper expects. Robolectric never loads a page on its own, so the host should call performSuccessfulPageLoadClientCallbacks on the underlying android.webkit.WebView. A test should then check that JavaScript receives topLoadingProgress events with a "progress" value, probably reaching 100.